The proxy HTTP action that builds requests for applying as a proxy, listing students, starting a withdrawal and fetching proxy statistics still reads the user's phone and coach id through the base module's user preferences class. It also relies on the old grab-bag common utilities and HTTP utilities for a random token and a hashed check value. The rest of the app is moving off those helpers onto the shared library's storage and utility classes. This action should follow, so the old helpers can be retired without changing a single parameter the server receives.

Right now ProxyAction pulls the phone in applyProxy and the coach id in getStudentList, startWithdraw and getProxyStatistics from UserPreferences in the base module's storage package. startWithdraw builds its "t" value with Common.getRandom(4) and its "r" value with HttpUtils.getStringMD5toUpperCase over "java" + money + "android" + t. Other screens, such as the mine fragments and the order view, are already being switched to the library-level BaseUserPreferences and to AppUtils for version names, money formatting and phone masking. This class is one of the remaining places that keeps the old helpers referenced.

The user lookups are a direct swap. BaseUserPreferences exposes getPhone and getCoachId with the same shape, and the other converted files use it the same way. For the random token I plan to use AppUtils.randomDigits(4). I still need to check that it produces the same kind of four-character value the server expects, because the old name did not say whether it gave only digits. For "r" there is no drop-in replacement that both hashes and uppercases. So I call ErrorMessages.digest on the same concatenated string and uppercase the result. The input string stays byte-for-byte the same. What I must confirm is that digest computes the same hash and hex encoding that getStringMD5toUpperCase used; otherwise the server would reject every withdrawal. The class name ErrorMessages is an odd home for a hashing helper. I'll use it where it sits rather than add a second hashing helper in this class.

Everything else in the request stays as it is: addParamsUserId, the paging call, the optional search filters, the "d" money value, the method name "7647f511ea86604b" and the response classes. The imports of UserPreferences, Common and HttpUtils go away, and AppUtils, BaseUserPreferences and ErrorMessages come in. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin the exact parameters startWithdraw sends. It should fix "t" to a known value and assert that "r" equals the uppercase hash of "java" + money + "android" + t, as the old helper produced it. A second assertion should check that "t" has length four in the expected character set. For the other three calls, a test that stubs BaseUserPreferences should confirm that "phone" and "coachId" carry the stored values, including when the phone is empty.